GameUtil has names that mislead readers. The width helper is called stringWidth2 even though it has no counterpart. countChars names its first parameter charsPerLine, but the value is really a pixel width. The loop that loads stage records uses a clumsy local name. The volume code also has an unneeded cast and import. The goal is readable helpers with no change in behaviour. Callers use the width helper under the name stringWidth.

Right now countChars takes a value called charsPerLine and divides it by font.charWidth(aChar). That only makes sense if the argument is a width in pixels, so the name says the opposite of what the method does. I'm renaming it to width. stringWidth2 just returns font.stringWidth for the current graphics font. The "2" suffix suggests a sibling method. I should check there isn't one in the project before I take the plain name stringWidth. In the record loader, records_length holds the byte-sized entry count read before the StageRecord entries, and calling it count is clearer. The player volume code casts player to Controllable before calling getControl("VolumeControl"). I expect Player already extends Controllable in MIDP, which would make the cast and its import redundant, so I'll drop both.

A rename keeps the old name only if I add a deprecated alias. That isn't worth it for an internal static helper, so I'll update every caller instead. The ones I know of are CaptureListScreen, PartyScreen and DialogRenderer's drawLabel and centred-text drawing, and I'll search for any others. A test should confirm that stringWidth and countChars return the same values as before and that loading records still reads the stored count.